On the opening-season screen, the weekly featured course lookup hangs the app when the schedule month list has no month at or before the current one, for example when the list is empty or only holds future months. The search keeps going back one month forever. Tapping the featured course area before any course has loaded also crashes. The screen should stay responsive in both cases: show no featured course when there is nothing to show, and ignore the tap until data exists.

When the month list arrives, the code stores it in scheduleMonthList and loops with `while (showMonth != true)`, calling checkMonth(nowMonth). Each call that finds no match moves nowMonth back by subtracting 1 from the parsed yyyyMM value. That loop stops only when some entry matches. If no entry is at or before the starting month, it never stops and the UI thread freezes. The same loop runs again in the 1086 branch after the current month's course turns out to be missing, so both places need the same guard. Afterward getCurriculum(haveMonth) is called no matter what, which would send a request with a month that was never found.

I'll add a small helper that scans scheduleMonthList for any getDateYm() less than or equal to the current value, and make it a second condition on both loops. When nothing remains at or before nowMonth, the loop exits, and getCurriculum runs only if showMonth is true. Subtracting 1 can produce values like "202400", but those only make the comparison stricter, so the scan still ends. I prefer this to a fixed iteration cap because it states the real condition and needs no arbitrary number.

If no course loads, getTodayCourseResponse stays null, and curriculumLinear dereferences it straight away. An early return there is enough. Tests should cover an empty month list, a list with only future months, and a list with an earlier month reached across a year boundary. They should also check that a tap before loading does nothing.